The context-menu helper methods are named for actions they do not control. For example, the method called "rename" actually enables paste, and "properties" enables copy. Callers in the connection table and job tree are therefore misleading and easy to get wrong. Each enable/disable method should be named after the action it really toggles, with no change in behaviour.

In `TableTreeContextMenu`, each enable/disable method sets the enabled state of one action field, but the method names don't match those fields. `enableRenameAction` sets `_pasteAction`, `enablePropertiesAction` and `enableEditAction` set `_copyAction` and `_cutAction`, `enableRefreshAction` sets `applyAsFilterAction`, and `enableConnectAction` and `disableConnectAction` toggle `viewOnlineConnectionDataAction`. In `ConnectionTableViewer`, `refreshMenu` and the selection listener call these misleading names. The fix is to rename each method after the field it touches and update every caller, so that each call enables exactly the same action as before.

The tricky part is that several old names are reused as new names for other actions. `enableCutAction` used to toggle delete and now toggles cut, and `enablePasteAction` used to toggle the job data display. A caller left unrenamed would therefore still compile but enable the wrong action. Because of that, I can't rely on the compiler, and I need to map every caller from the old method's field to the new one. That includes `JobTreeViewer` and `ConnectionTablePanel`. A test should check that each menu state, for example the DYNAMIC_DATA_DISPLAY branch, enables the same actions as before.